List adapters apply the saved theme mode through several differently named helpers: applyListMode, applyAdapterTheme, setAdapterMode, and a one-argument applyThemeMode. They also read the mode through ThemeUtils.getMode(). Every adapter, including NoticeWorkAdapter, should apply the theme through one consistent call, so the code is easier to read and maintain.

Right now NoticeWorkAdapter's init block calls applyListMode(ThemeUtils.getMode()), imported from com.solrirex.dcwp.ext. Other adapters do the same thing under other names. OrderAdapter, OrderMenuAdapter and the order description adapters also use applyListMode. VideoUploadAdapter calls applyAdapterTheme(this, …), PicUploadAdapter calls setAdapterMode, and several others call a one-argument applyThemeMode. The behavior is probably the same in each case: apply the mode once, at construction. Only the names and argument shapes differ. I will settle on applyThemeMode(adapter, mode) for every caller. Passing the adapter explicitly lets one helper cover both BaseQuickAdapter and BaseProviderMultiAdapter. The mode comes from ThemeUtils.mode.

In this file I swap the import and the init call. Every other adapter gets the same edit. The old helpers and the getMode accessor probably need removing or aliasing in the ext and storage code, so I still need to check that no caller is left behind. A test should confirm that each adapter, when constructed, ends up with the same theme state the old helpers produced.